Clearing contact groups currently wipes every group row on the device, including groups owned by other accounts and apps, because it deletes with no account filter. The wipe should remove only the current account's groups and leave every other account's groups untouched.

Right now deleteAllGroups calls contentResolver.delete on the Groups content URI with caller_is_syncadapter=true and a null selection. Because of the sync-adapter flag, the provider removes rows outright instead of only flagging them DELETED. With no selection, that covers every group row the provider exposes. The Javadoc even says "all groups on the device". That is far too broad for an address-book sync that owns only its own account's groups.

I'll keep the sync-adapter URI, so this account's rows, including ones already flagged deleted, really go away. I'll add a selection of ContactsContract.Groups.ACCOUNT_NAME = ? and update the Javadoc and comment to say the scope is the current account. The account name comes from AddressBookSync.lastMessage. That field's name is unclear, so I need to confirm it really holds the account name and is set before this runs. A null there would not match with "= ?", and the group store handles that case with an "is null" branch. A test should create groups under this account and under another one, call deleteAllGroups, and check that only this account's rows are gone while the other account's groups remain.